The log window sets up its table through the old table API: it shows the header, clears it, and routes text output from the host. The log table is now exposed as a tree. The window should prepare it by showing the header, starting with no selection, and using the host's search pattern type for filtering.

Right now LogWindow, after layoutControls, calls logTable.getTable() to show the header, clear the table and set the host's text output. The log table's API is moving to a tree-based view, and those table calls no longer match what the window has to set up. The header still has to be visible. The state to reset is the selection, not the whole content. Filtering should follow the host's search pattern type rather than a text-output sink. So I am switching to getTree(), with setHeaderVisible(true), clearSelection() and setFilterFactory(repoInfo.getHost().getSearchPatternType()).

The ordering matters. This must still run after layoutControls and before LogModel is built, because the model takes the finished table. Some TableView code warns that its header setter needs createTree first, so I need to confirm that the tree exists by this point. A test should check that after construction the header shows, nothing is selected, and the filter uses the host's pattern type.